The social feed still loads its first two source types through older repository calls that pass a user id, auth token and client id one by one, and it dispatches on an indirect lookup table. The interest source screens now use the social repository's shared request parameters, auth headers and the NewsFeedStore device id. The feed should do the same, so every social request is built one way.

The loader in SocialFeed builds ApiRequestParams, then switches on SwitchMaps.typeSwitchMap[params.count - 1] to choose a request. Case 1 calls fetchFilteredFeed with newsBarRepo.userId(), newsBarRepo.authToken() and ClientInfo.getClientId(). Case 2 calls fetchFeed with the same user id and token. Both subscribe on Schedulers.io() and observe on the main thread. The interest source model has moved to SocialRepository and now passes getCommonParams() and getAuthHeaders(), with NewsFeedStore.getNfaId() as the id. Keeping this feed on the old identity arguments would leave two ways of authenticating against the same repository.

I will move case 1 to the timeline call and case 2 to the recommended-posts call, both on the common params and auth headers. Case 1 uses the nfa id where it used the client id. The path, page size, locale, filtered flag, base URL and schedulers stay as they are. I will also switch on params.count directly. The lookup table probably maps count values to themselves, but I still need to confirm that. If it does not, cases 1 and 2 would pick up the wrong request types. A direct switch also changes how an out-of-range count behaves: it no longer indexes an array. I also need to check the remaining cases and whether SwitchMaps still has other users. A test should pin that count 1 sends the timeline request with the nfa id and the locale, and count 2 sends the recommended request with the base URL. It should also check that only LOADING_MORE forwards nextCursor.